The live card follow view still binds through the old holder API: short unclear names like `b` and its `a(...)` lookup, plus the `holder.BaseItemHolder` base. The item holders are moving to a multitype base with a readable view-holder type. This view needs to follow so it compiles and binds consistently with the other live card items.

Today LiveCardFollowView extends holder.BaseItemHolder and overrides onBind, which takes a `b` holder and finds the follow-list frame with `holder.a(R.id.ttdp_live_follow_list_frame)`. An empty frame means first bind, so the wrapper and its view get created; otherwise the existing child is reused. The sibling live card views are switching to multitype.BaseItemHolder, whose bind hook is bindView taking an ItemViewHolder with getView. Once the old base and holder type go away, this class stops compiling. The rename also makes the lookups readable.

I'm keeping the body and the empty-frame logic as they are. Only the imports, the override signature and the view lookup change, so no behaviour changes on purpose. I still need to check whether this class overrides onUnbind, which the item view now handles as onViewRecycled. A test should confirm that the first bind creates one child and a rebind reuses it.